The info screen still fetches its tab channels and recharge prices through the old app handle and token getter. The rest of the app now sends a different token on its requests. Both info requests should use the same application instance and token as the other screens, so they are authorised consistently. The tab callback code also needs to be able to refill the news and video tabs.

Right now `loadChannels` and `loadCategories` in InfoFragment reach through a field called `app`. They pass `app.getToken()` into `ApiClient.getInfoTabs` and `ApiClient.getRechargePrice`, and take the device id from `app.getApplicationContext()`. Other screens, such as NearbyStoreActivity and the car-number query callback, are moving to `getToken2()` on their application field. This fragment would then be the odd one out and would probably send a stale or different credential. I will switch both calls to `application.getToken2()` and take the device id from `application.getApplicationContext()`. I keep the request parameters and the callbacks (`InfoTabCallback`, `InfoDataCallback`) as they are.

`fillNewsTabs` and `fillVideoTabs` are private. Tab-refilling logic that lives outside the fragment, probably in the tab callback, cannot reach them. I will make them package-private rather than public, so access stays within the package. I still need to check that the `application` field exists on BaseFragment and that `app` has no other users here. A test should confirm that both requests carry the same token other screens send, and that the callback can refill the tabs with `clear` both true and false.